When the liquefaction potential wizard cannot read the bounds of the scenario's region of interest, it logs the problem only at debug level and carries on. The user gets no message, and the analysis continues without its bound parameters. This read failure should be reported to the user, and the wizard should stop, as it already does when no region is set.

In the block that reads the region of interest bounds, the wizard adds the minx and miny attribute parameters. If an IOException is thrown there, the code calls logger.debug and then falls through. Because the exception stops the parameter adds partway, the wizard probably goes on to run the analysis with some bound parameters missing, and the user never learns why. The NullPointerException branch right below already shows an error dialog through ErrorMessage.showSimpleErrorDlg. That branch covers the case where no region is set.

I'll make the IOException branch work the same way as that branch. It logs at error level with a message and the exception, shows a simple error dialog saying the bounds could not be read, and returns false so the wizard does not finish. I'm leaving the NullPointerException branch as it is. A test should force an IOException while the bounds are read and check that the method returns false and that no analysis is started.